Every sound effect is played through SoundEngine.playMusic with a bare integer, such as 14 for the tide wave. Nobody can tell which sound a call plays without looking up the number, and renumbering sounds is error-prone. Calls should name the effect they play, across the whole game.

At the moment the tide animation in Tide.tideAnimation calls SoundEngine.playMusic(14). The same pattern shows up elsewhere: coins, nets, pets, the compass spinner and achievements each use their own literal. The index only means something against however SoundEngine loads its sound list. ContextConfigure already holds shared settings such as IS_SHOW_PARTICLE and PetExp. So I am giving each effect a named constant there, for example MUSIC_tide, and replacing the literals with those names. I prefer that to a separate enum because playMusic can go on taking an int, and its signature stays as it is.

For Tide this means importing ContextConfigure and using MUSIC_tide. MUSIC_tide has to keep the value 14, or the wave will play the wrong sound. Every call site in the other classes needs the same treatment. A useful check is to confirm that each constant equals the literal it replaces. Then grep for any remaining playMusic call that still takes a numeric argument.